When the glucose measure screen is recreated, for example on a rotation, the old instance stays registered as a glucose listener and its data sync service connection stays bound, so both leak. Leaving the screen shortly after the sync service disconnects must also unbind that connection only once, because a device throws on a second unbind of the same connection. The wanted outcome is that every screen instance, whether it is recreated or left, drops its listener and unbinds its sync connection exactly once, with no pending rebind coming back afterwards.

Today GlucoseMeasureActivity does its cleanup in finish(). It clears pending bind retries, removes the measure listener and unbinds the sync connection there, so the cleanup also runs when the app exits through finishAffinity. onDestroy only cancels the countdown and unregisters from EventBus. A configuration change destroys the activity without calling finish, so the old instance probably stays in BgListenerManager's listener list through YaPeiMeasureManager, and its ServiceConnection is never unbound.

I can't simply move the cleanup from finish into onDestroy, because the finishAffinity path depends on it running in finish. An isFinishing() guard in onDestroy is another option. I prefer to repeat the cleanup in onDestroy: remove the listener, clear syncHandler's callbacks and unbind. Then I make unbindDataSyncService set dataSyncConnection to null after unbinding. A normal finish followed by onDestroy then unbinds only once. The second call finds no connection and does nothing, so a real device never sees the repeated unbind that would make it throw. The null check already exists, so this is a small change and it keeps the rule "unbind whenever a connection object exists".

There is a second edge case. After onServiceDisconnected, a delayed rebind is scheduled on syncHandler. If the user leaves before that rebind fires, finish clears the handler and then unbinds. onDestroy must not unbind again, and no stale rebind may create a new binding after the screen has gone. Clearing the handler's callbacks before unbinding in both places covers this. The test reaches dataSyncConnection directly, so I still need to check that the field is visible to the test.

The test has to turn off Robolectric's habit of calling onServiceDisconnected on unbind, so that it behaves like a device. It builds the screen, keeps the old instance and its connection, then recreates the activity. It asserts that the old instance is no longer in BgListenerManager.listeners and that the old connection is not among the bound connections. It then triggers onServiceDisconnected on the new instance's connection, finishes the screen, and asserts that the new connection appears exactly once in the unbound service connections. Counting the entries, rather than only checking that the connection is present, is what catches the double unbind.